Tapping a row or its profile image in the summon-user list can crash the app. This happens if the tap lands while the list is changing, for example during filtering or an item animation. Taps at that moment should be ignored without a crash, so the list stays usable while it updates.

Both click listeners in this adapter, on profileImage and on itemView, read holder.adapterPosition when the click fires and index users with it. That part is right, because holders are recycled. But adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update and layout hasn't run yet. Indexing users with -1 throws. A fast tap during filtering or a dispatched change can therefore crash.

The simplest fix is to return early from each listener when the position is NO_POSITION. Capturing the position at bind time is not an option: the existing comments say it must follow the current filtered list. The same pattern probably appears in the other list adapters too, such as the summon list and the contents pager, so I'll guard those alike. A test should pin down two things: a click on a holder whose position is NO_POSITION neither opens OtherProfileActivity nor calls addNameInCommentEditText, and a normal click still uses the current row's user.